The loyalty landing screen's view model keeps its login helper and its data-loading routine private. Tests, and the fragment that hosts the screen, cannot reach them. Both are needed so tests can drive a reload for a given customer and check the helper.

In LoyaltyLandingViewModel, the constructor parameter loginUserHelper defaults to LoginHelper.getInstance() and is a private property. loadLoyaltyData(customerRef) is a private function. It clears customerResponse, rewardsResponse and contestsResponse, then fires three independent repository requests. Outside code can only trigger that load indirectly, and it cannot inspect which helper the model holds. The same widening of visibility is going on across LoyaltyFragment, BagFragment, HomeFeedFragment and others, probably so tests can reach their members. I'm applying the same approach here and dropping the private modifier on both, not adding wrapper functions or separate test hooks.

Nothing else changes: the default arguments, the other private repositories and the loading logic all stay the same. Callers should still expect the three responses to be nulled before each reload, and each one to report only through its own callback. A test should call loadLoyaltyData with a reference and assert that the responses are reset and all three requests fire. Other callers of this class need no change.